The UI tests repeat their own startup code. ControlPageTest and SettingsPageTest each wrap TestHost.startMainConnected in a private helper, and several tests in SettingsPageTest and MainActivityTest repeat the same new-process, start-main and wait steps just to reach the BLE list. Each test should reach a listed or connected unit through one shared path, so the setup cannot drift between files.

In ControlPageTest, connect() does nothing but assign TestHost.startMainConnected() to m. SettingsPageTest has the same connect() plus a start() that calls TestHost.startMain() and then run(1000). Its callers also call TestHost.newProcess(true, true) first. MainActivityTest spells that same three-step sequence out inline before tapping the first entry in _clvble. Meanwhile startMainConnected already runs exactly that sequence internally before it clicks the panel and runs for 2500. The "unit is listed but not yet tapped" state has no name in TestHost, so each file rebuilds it by hand.

I'll split startMainConnected. The first half becomes startMainListing, which does newProcess(true, true), startMain() and run(1000). startMainConnected then calls it and goes on to click and run. Both wrapper helpers go away and the tests assign m directly, which keeps each test's precondition visible at the call site. The restart case in togglesAreKeptAcrossStartsAndAct still needs TestHost.endProcess() before startMainListing. It also keeps its extra run(2500) so the auto-connect can happen. Nothing the tests assert should change. Their existing assertions are the check, so every test should pass exactly as it does now.